The use-case factories in the DI module package depend on two types with meaningless names, b_2 and e_2 from package E3, for their factory interface and their null check. Nobody reading the code can tell what contract the factories implement or what e_2.d does to a provided value. The factories, starting with the cleanup use-case factory, should refer to the dependency-injection framework's own factory and precondition types by their real names, so the wiring is readable and behaves as expected.

UseCaseModule_ProvideCleanupUseCaseFactory currently implements b_2 and passes the module's provideCleanupUseCase result through e_2.d, then casts it to CleanupUseCase. The class comment says nothing is cached, so each call just builds and returns the module's value. From how they are used, b_2 is probably the framework's Factory interface and e_2.d is probably the check that a @Provides method did not return null. Those meanings should be in the code, not left to guesswork. I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. I will also update the Javadoc so it no longer mentions e_2.d.

I am not adding a local wrapper or alias, because the sibling factories (InitializeApp, the three Treatments factories, ProgramAlarmOnBoot, LogOut) get the same rename and should all point at one shared source. The cast to CleanupUseCase and the argument order into the module stay the same. The factory still caches nothing. Before the E3 types can go, I still need to confirm that nothing else in the project uses them, and that Factory's get() signature matches what this class exposes. A test should check that provideCleanupUseCase returns exactly the module's instance, and that a null result from the module fails in the same way it does now.